The billing code still imports AutoRenewActiveRequest and PaymentMethodsGetResponseItem from the generated subscription API package. Those models now come from the billingpresentation generated API, so the file no longer lines up with the regenerated client. Point it at the right package so it builds again.

Right now this file imports every generated model from com.e2p.network._openapigen.subscription._api. AutoRenewActiveRequest and PaymentMethodsGetResponseItem are probably generated under the billingpresentation._api package after the OpenAPI specs were split, so the old import paths no longer resolve. The fix is to import these two types from the billingpresentation package and leave the code that uses them alone. I won't add typealiases or wrapper types, because that would hide where the models really come from. PaymentMethodsGetResponse still comes from the subscription package, and so do the provision, failure and subscription models. It is worth checking whether PaymentMethodsGetResponse still holds the right item type.

I also need to check other callers and the API interfaces that accept or return these two types, since they probably need the same package change. Field names and nullability on the billingpresentation models might differ. Any mapping into PaymentMethod or the auto-renew request should be compared against the new classes. A compile, plus the existing mapper tests for payment methods and auto-renew toggling, should confirm that serialization is unchanged.